The test host that drives the app under Robolectric acts too little like real Android for the new job tests, which cover the drawer, background and order flows. Today every start pushes a fresh activity, even for singleTask screens or CLEAR_TOP and CLEAR_TASK intents. Bound services get created twice. Results from startActivityForResult never reach the caller. Runtime permission requests are never answered. After a progress dialog closes, dialog() can report no dialog even though an earlier one still shows. The host should behave as Android would in each of these cases, so tests can rely on what it reports.

Right now start() always builds a new ActivityController, pauses and stops the top one unless it is finishing, and pushes the new controller onto stack. settle() starts every intent that getNextStartedService returns as a new service. It then starts the next activity and tears down any finishing activities. When the top one goes, the next one down gets restart().resume(). Nothing else happens there: no result is handed back and no permission request gets an answer. dialog() returns ShadowDialog.getLatestDialog() only if that dialog is showing.

The app sends MainActivity back to itself a lot, from notifications, after login and from other screens. On a device a singleTask or CLEAR_TOP launch reuses the running instance and calls onNewIntent. Here a second MainActivity gets stacked, so tests see two copies and onNewIntent never runs. So start() should look for a running, non-finishing controller of the same class. If the activity is singleTask per its ActivityInfo.launchMode, or the intent has FLAG_ACTIVITY_CLEAR_TOP, every controller above it is finished and destroyed. If the instance was already on top it gets pause, newIntent, resume. Otherwise it gets newIntent, restart, resume, because it was stopped. I check `top` before popping anything, because after the loop the instance is always on top. FLAG_ACTIVITY_CLEAR_TASK is handled in settle(), before start(). There every controller on the stack is marked finishing, so the new task stands alone. running() skips finishing instances, so the activity gets a fresh build. The usual teardown loop then destroys the old ones.

Robolectric puts bindService intents into the same started-services queue. Building a service again for each bind would duplicate app-wide state, so if a service of that type already exists in services I skip the intent. That works only because each type runs once, which I think holds for this app.

For results, when the top activity is finishing and gets removed, the new top is its caller. I call shadowOf(caller).receiveResult with the finished controller's intent, result code and result intent, and only then restart and resume the caller, which matches Android's order. An activity that was not started for a result makes receiveResult throw a NullPointerException, because no matching request is on record. I catch that narrowly, since a plain start simply returns nothing. It is a bit crude, but it avoids tracking requests myself.

Permissions: grantManifestPermissions already grants what the manifest declares, but requestPermissions never calls back, so screens wait forever. In settle(), before the next activity starts, I read the top activity's last PermissionsRequest. I answer it once, recording it in a field so the same request is not answered again on every settle. Each grant comes from checkSelfPermission, so a test that revokes a permission gets a denial. The callback only runs for the newest request on the top screen, which is enough for these flows.

dialog() should go through ShadowDialog.getShownDialogs() from newest to oldest and return the first one still showing. A progress dialog that appeared later and was dismissed no longer hides an earlier dialog that is still up. Tests should cover these cases. Returning to a singleTask MainActivity keeps one instance and delivers onNewIntent. A CLEAR_TASK login leaves only the new screen. Binding to a running service adds no second one. A finishing child returns its result code to the caller. A permission request gets the granted result. A dialog shown under a dismissed progress dialog is still found.